Code in lib_base and the feature modules (module_work2 among them) still reaches the interim helpers CommonUtils2 and DateUtils2, sometimes behind aliases that hide which class is really used. Callers should point at the canonical CommonUtils and DateTimeUtils instead. That way one set of utilities remains and new code has no ambiguity about which helper to call.

This liana record fragment imports CommonUtils2 aliased as CommonUtils and DateUtils2 aliased as DateUtil. When it fills the record code and specimen number it also calls the fully qualified com.elranix.lib_base.util.DateUtils2.getTodayCompact() directly, skipping the alias. I'm moving it to the canonical classes. CommonUtils now imports plainly under its own name, so its alias goes away. DateTimeUtils stays aliased as DateUtil, so the many DateUtil calls in the body keep working untouched. The other fragments, the infrared camera recycle code, IDataRepository, the track detail screen and the fungus collection view model get the same treatment, and their CommonUtils2 calls become CommonUtils.

I could rewrite the two inline qualified calls to use the DateUtil alias. I'm keeping them fully qualified and only swapping the class name, to keep the edit narrow. The real risk is API drift. I still need to check that DateTimeUtils offers getTodayCompact and every other method this file calls through DateUtil, with the same output format. I also need to check that CommonUtils offers what the body uses. A test should confirm that the record code and specimen number still embed today's compact date exactly as before.